Path options such as -classpath and -extdirs should accept semicolon-separated entries, as -help documents, on every platform. Today they only split on the platform's path separator. Also, an unknown -encoding name should be reported once, clearly, and stop the run, rather than failing later in an obscure way.

prependJarsFromDirs splits its directory string with Basic.stringToArray on File.pathSeparator only. On a platform where that separator is ':', a semicolon list stays a single bogus entry. That contradicts -help and the build test, which passes path("c") + ";" + lib. The simplest fix is to turn every ';' into File.pathSeparatorChar before the split, so both forms work. Where the separator is already ';', nothing changes. The classpath handling needs the same treatment. The test expects "[classpath: target/classes:c:lib/b.jar]", and I still need to check that the code building that string normalizes too.

For -encoding, LocalConvert.getEncoding just stores a name. The first use, such as new String(..., encoding), would throw UnsupportedEncodingException somewhere unrelated. I'll probe it right away with an empty byte array. On failure I print "unsupported encoding: <name>" to the project log, set fatalErr and break, all before the SystemLog takes over the bad encoding.